In the pushing-settings detail list, rows go wrong once they scroll and get recycled. A row that was last in the list keeps its full-width divider when it is reused higher up, so inset dividers turn full-width at random. A row without an image URL still shows the avatar of whatever item used that view before. The rounded corners on serial and collection images also come out wrong, because the corner radius being applied is not a real pixel size. Every row should look correct for its own item, however it was recycled.

Right now `getView` in `PushingListAdapter` reuses `convertView` and sets some state per position, but not all of it. The divider logic only acts when `position == getCount() - 1`. In that case it sets the `line` view's left and right margins to zero. Nothing ever puts those margins back. Once a view has been the last row, it keeps zero margins wherever it shows up later. The fix is to set the margins on every call: zero for the last row, the layout's default inset for every other row.

To know that default inset, I need the margins the layout defines for `R.id.line`. I don't want to duplicate them as hardcoded dp values, because those would drift from `item_pushing_detail`. So I'll read them from the line's `MarginLayoutParams` right after inflating, inside the `convertView == null` branch. A freshly inflated view still has the XML margins there, before any code changes them. I'll store them in two adapter fields, `lineLeftMargin` and `lineRightMargin`. The layout is the same for every row, so overwriting the fields on each inflation is harmless. The first `getView` call always inflates, so the fields are set before any row needs to restore them. I'll keep the existing `instanceof MarginLayoutParams` guard, so a different parent layout type just skips the adjustment.

`loadImage` has the same recycling problem. When `url` is null it does nothing, so the `imageView` keeps the previous item's bitmap. Clearing the image with `setImageDrawable(null)` in that case fixes it. I'm not changing the `setOval`/corner handling for other types. The existing comment says the whole list shares one `pushingType`, so recycled rows never mix shapes. The one caveat is the `"collection"` branch, which depends on each item's `type`. I'm leaving that alone and not making claims about it.

The corner radius bug is separate. `setCornerRadius(R.dimen.dp_4)` passes the resource ID, which is a large integer, where a pixel value is expected. Both call sites, the serial branch and the collection branch, should instead pass `getResources().getDimensionPixelSize(R.dimen.dp_4)`. The adapter is an inner class, so it can reach the activity's resources. The `serialImageWidth` and margin setup around these calls stay as they are.

To test this, I'd scroll a list long enough to recycle views. The check is that only the last row's divider is full-width and the other rows keep the inset from the layout, including after scrolling back and forth. Items with a null image should show an empty image view, not someone else's avatar. Serial and collection images should have small rounded corners of the expected size.